The VIP purchase screen no longer fits the rest of the client. It still refers to the shared error-message and user-session helpers by their old package, calls an error-formatting method the other screens no longer use, and reads the WeChat pay result through a field name that doesn't match the one the other payment code now uses. It also builds on support-library classes with unclear single-letter names. The screen should use the same helpers and public support classes as its sibling screens. Buying VIP by WeChat or Alipay, including the result toasts, must work exactly as before.

This activity extends a support-library class called `m` and builds its pay-method dialog with `l` and `k`. The builder calls are `b(contentView)` and then `b()`. Nobody can read these names, and they tie the file to one particular shape of the support jar. The sibling `SuperPrivilegeActivity` is moving to `AppCompatActivity`. This screen should match it. So the base class becomes `AppCompatActivity`, the dialog field becomes the v7 `AlertDialog`, and the builder is built with `setView(contentView)` and `create()`. The sibling uses the framework `android.app.AlertDialog`, but I'm keeping the v7 one here. The old builder came from the support library, and keeping it leaves the dialog's look as close to today's as I can. Everything after creation stays as it is. `contentView` is still removed from its parent `LinearLayout` and made visible before `setView`. The dialog still cancels on touch outside, and the window still sits at `Gravity.BOTTOM`.

The second problem is the imports. `ErrorMessages` and `UserSession` are imported from `com.zensalio.client.utils`. The other screens now import both from `com.zensalio.client.common`, and they format failures with `ErrorMessages.getErrorMessage(t)`. This file calls `fromThrowable(t)` in two `onFailure` callbacks: the service-detail fetch and the buy request. I'm pointing both imports at `common` and switching both calls to `getErrorMessage`. In the buy request's `onFailure`, `payButton.setEnabled(true)` must stay before the toast so that a failed request doesn't leave the button dead.

Third, the WeChat result handoff. Before sending the request, the activity sets `WXPayEntryActivity.payType = 1` and stores the sentinel `-100` in the static result field. Then in `onResume` it reacts only when `payType == 1` and the field isn't `-100`. The field is currently read as `payResult`. The payment code is meant to expose it as `errCode`, though I still need to confirm that in the entry activity itself. I'm renaming every read and write: the reset before `sendReq`, the guard, the `switch`, and the three resets. Cases 0, -1 and -2 each show their toast. Case 0 also calls `onPaySuccess()`, and each case sets the field back to `-100`. The `default` branch leaves the value alone, and that behaviour stays as it is. The write before `sendReq` matters most, because if it were missed a stale code from an earlier payment would fire again on the next resume. I'll grep the file so that no `payResult` is left.

I'm deliberately not folding the result handling into a callback or listener on the entry activity. That would be a design change, and the goal here is only to line the screen up with renamed and moved pieces. The sentinel-and-`onResume` flow keeps working as long as both sides agree on the field name.

I won't assume anything about other files still importing from `utils`. The package move is probably being applied across the project, but I'll check that nothing else in the build still needs the old location. The same goes for `fromThrowable`: I'll check whether any other callers are left.

For verification, the file has to compile against `AppCompatActivity` and the `common` helpers. A test should pin down `onResume`. With `payType` 1 and `errCode` 0, it should toast success, call `onPaySuccess`, and reset the field to `-100`. With -1 and -2, it should show the error and cancel toasts and also reset. With `-100`, it should do nothing. A UI check should confirm that the pay-method dialog opens at the bottom, closes on an outside touch, and that a network failure shows the `getErrorMessage` text and re-enables the pay button.